When someone starts a Google sign-up and the server refuses it because Google returned no ID token, they see "Could not sign in with google". If they then dismiss that and sign up through the regular form with a mobile number, the new account should be a plain one with source "normal". It should not carry leftover Google login state from the failed attempt, since that would mislabel how the user registered.

In SignUpDelegateImpl, a sign-up with a non-empty mobile number already drops the social login data. It clears googleIdToken, facebookAccessToken and facebookPictureUrl, but it does not touch loginType. A refused Google attempt probably leaves loginType set to the Google value. The form submission that follows then clears the tokens but still reports the old type, so the server records the account with the wrong source. The fix that fits this code is to set loginType to "normal" in that same mobile-number branch. That branch is already where the code says social data is discarded. I prefer this over resetting state on the Google failure path, because the form sign-up should produce a plain account no matter how the earlier attempt ended. Other failure paths may need a look, but this covers every form sign-up that has a mobile number.

The test needs to reproduce the exact sequence. It taps google_sign_in, takes the started sign-in intent, and answers it with RESULT_OK and a GoogleSignInAccount that has an email scope but no ID token. It then asserts that the "Could not sign in with google" message appears and dismisses it with dialogButtonOK. Next it fills the form for Maya and checks that the app moves on to SplashActivity. Finally it checks that the stored user for maya@example.com has source "normal".